In the photo collection screen, the loading dialog's 12-second timeout only works the first time it is shown. On later refreshes no timeout is set, so a stalled load can leave the dialog up forever. Every show of the dialog should get a fresh 12-second timeout.

Right now the method that shows loadingDialog creates timeoutHandler lazily and posts a PhotoCollectionRefreshRunnable with a 12000 ms delay inside the same null check. Because timeoutHandler is never set back to null, the post happens only on the first show. Every later show skips it, so nothing ever fires to recover from a hung load. I could null the handler out when the runnable fires, but that makes correctness depend on the runnable's cleanup path. Simpler is to keep creating the handler once and post outside the null check on every show.

Reposting raises the question of overlap. If the dialog is shown again while an earlier timeout is still pending, both would fire. So I call removeCallbacksAndMessages(null) on timeoutHandler before posting. That leaves exactly one pending timeout, measured from the latest show. The handler is used only for this timeout in the lines I can see, but I still need to check nothing else posts to it before clearing everything.

A test should show the dialog twice and confirm the runnable fires once, 12 s after the second show, not the first. It should also confirm that a second show after the first timeout has already fired still gets its own timeout.